The client can get stuck or leak resources around connecting and disconnecting. If the connect attempt times out after the client has already begun creating its own server, it keeps waiting instead of giving up. A disconnect while still searching for a server never releases the bus. The bus is also released before the session is left, so the teardown runs against a released bus. Connecting and disconnecting should always finish cleanly.

Today the CONNECT wait loop on the handler thread polls hasFoundName until connectionTimeout passes. On timeout it only breaks out when hasStartedToCreateOwnServer is false, after reporting SERVER_NOT_FOUND. If that flag is already true, nothing breaks, so the loop keeps sleeping for as long as hasFoundName stays false. The fix is to always break once the timeout passes and to report SERVER_NOT_FOUND only on the first timeout. hasFoundName is written by the bus listener callback on another thread and read by this loop with no synchronization, so the loop might never see the update. I'll make it volatile.

In DISCONNECT, mBus.release() is called inside the block, before the leave-session and disconnect logic that is gated on mIsConnected, and before the code that still calls mBus.isConnected(). I'll move the release after that block and just before the looper quits. That way it runs after the session is left, and it also runs when the client was only searching. The other files probably need to be checked for code that used the bus after a release. Tests should cover a timeout with hasStartedToCreateOwnServer already true (the loop must end, with no second SERVER_NOT_FOUND), and a disconnect while still searching (release must happen).